In the passes list, a card that is reused for a different pass can lose parts of it. If a card first shows a pass with no description, expiry, session count or uses, those parts are hidden. When the same card then shows a pass that has them, they stay hidden, so information the user owns silently disappears while scrolling. Each card should always show exactly what its own pass has, however the list scrolls.

Binding a card in PassesAdapter fills in the description, expiry text (on both the card and its detail view), session text (card and detail) and the "ver usos" buttons only when the pass has that data. Otherwise it sets the matching views to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a bare pass keeps those views GONE when it binds a full one. The text gets updated, but it stays invisible.

I'll make every branch that fills a view also set it VISIBLE, so each view has a definite visibility after every bind and the populated branch mirrors the GONE branch. I could instead reset everything to VISIBLE at the start of the bind, or in onViewRecycled. But setting visibility beside each setText keeps the rule local and readable, and it matches what I'm doing in the sibling adapters. Paired views have to move together. The expiry and sessions fields each have a card view and a detail view, and the uses feature has two buttons, so all of them get set. The comment above the description branch should stop claiming hidden views are never made visible again.

The same fault exists elsewhere. BonoCompraAdapter's description, expiry and sessions fields get the same fix; its sessions field also needs a GONE branch it lacks today. CollectiveActivitiesAdapter's occupancy view and ReservasAdapter's pending-payment label also need both states. A Robolectric test should force one holder to bind a bare pass and then a full one, and assert that the description, expiry, sessions and uses views all end up VISIBLE. It should also check the reverse direction still hides them.